The activities cache their views in a raw, untyped HashMap, so every lookup needs an explicit (View) cast. The cache helper in FeedbackActivity is named differently from the one in the other activities, and its parameter is an unclear `i`. I want the view cache typed and the helper's name and parameter matched to the other activities, so the code reads the same everywhere and compiles without unchecked-use noise.

Right now FeedbackActivity keeps `viewCache` as a raw HashMap. Its lookup helper `findViewCached(int i)` creates that map lazily, casts the result of `get` to View, and on a miss calls `findViewById` and stores the result. That works, but the raw type makes the cast necessary and triggers unchecked warnings. The name also differs from MmcmActivity and MmxlActivity, which already use `findCachedView(int id)`. I'll type the field as `HashMap<Integer, View>`, build it with the diamond, drop the cast, and rename the method and its parameter to `findCachedView` and `id`. That gives every activity the same shape. I'm not pulling the helper up into BaseActivity here, because ImageDetailsActivity and the others extend BaseAdActivity, and how that hierarchy fits together still needs a look.

The behaviour must stay exactly the same. The map is still created lazily, and a null result from `findViewById` is still stored. Because only null is treated as a miss, that id will be looked up again on the next call, just as it is today. Every call site in `initData` must move to the new name: the two topBar calls and the submit button. The method is public, so any outside callers of `findViewCached` probably need checking too. A test should confirm that repeated lookups of the same id return the same View instance and that the top bar and submit listeners are still wired.